The WeChat callback activities decide what a response means by comparing `getType()` against bare numbers: 1 for login, 2 for share, and 5 for pay. The only thing that explains those numbers is a nearby comment. The checks should use the SDK's own names for these command types. That makes the intent readable and ties the branches to the SDK's definitions rather than numbers copied by hand.

In `WXEntryActivity.onResp`, a successful response goes down one of two paths. If `getType()` equals 1, the code casts it to `SendAuth.Resp` and passes `code` to `getWxLoginInfo`. If it equals 2, the code shows the share toast and posts `SHARE_SUCCESS` on EventBus. The cast is safe only because type 1 is the auth command, and that fact is hidden behind a literal. The pay activity has the same problem, checking `getType() == 5`. I'll use the opensdk's `ConstantsAPI` names instead: `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_PAY_BY_WX`. These are the SDK's own definitions, so a reader sees why the cast holds without trusting a comment. Adding local constants would just make a second copy of the SDK's values, so I won't do that.

This should not change any behaviour, as long as the constants equal 1, 2 and 5. I should confirm that against the SDK version we build with. I'll also reword the comment beside the cast so it names the constant. The "type 1 / type 2" and "type 5" comments can probably go, or be updated. For a test, I'd check that an auth response still reaches `getWxLoginInfo`, a share response still posts `SHARE_SUCCESS`, and a pay response still goes into the payment-result branch.